Callers want two things from the logging helper class that it lacks today. First, a one-call way to build a locale-aware number format with set fraction digits and grouping; without it each caller repeats the same setup. Second, a way to log an error message together with its exception under the short `err` name.

Today the class has `err(String)`, which writes at "ERROR" level, plus an `error(msg, t)` that takes a throwable. So a caller who uses the short `err` name cannot pass an exception. I'll add an `err(String, Throwable)` overload that just delegates to `error`, so both names log the same way. There is no `err(String)`-style write path with a throwable, so duplicating that logic would risk drift.

For numbers, I'll add a static factory over `NumberFormat.getNumberInstance`. It sets minimum and maximum fraction digits and grouping, and falls back to `Locale.getDefault()` when the locale is null. It returns a fresh instance each time because `NumberFormat` isn't thread-safe, so caching one would be wrong.

Edge cases:
- If min exceeds max, `NumberFormat` adjusts them itself.
- The null locale must not throw.

A test should pin down these points:
- A German locale formats with a comma decimal separator.
- Grouping false omits separators.
- The fraction digits are padded and rounded as requested.
- The new `err` overload reaches the same output as `error`.